Error handling across the app calls an exception-reporting helper, `a_2.b(e)` from the `com.google.b.a.a.a.a` package, whose name says nothing about what it does. In the audio filter class it appears in every catch block: file creation, processing, stream closing and saving. Readers can't tell what happens to a caught exception without digging. I want every such call, in this class and elsewhere, to use the desugar runtime's stack-trace printing, which says what it does. Nothing else about error handling should change.

In AudioFilter every failure path goes through `a_2.b(e)`. That covers the IOException from `file.createNewFile()`, and the broad Exception catch in the processing method, which then calls `subscriber.onError(e)` and returns false. It also covers the three IOException catches in the finally block that close `in`, `moxingIn` and `out`, and the save methods that call `ReverbCache.saveToFile` and return false on failure. The last method also calls `subscriber.onError(e)` before returning false. The helper's name and package are unclear, so nobody can tell what the call does. The fix is to swap that one call for `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, and to swap the import with it.

I could use plain `e.printStackTrace()` or route everything through `Logs`. But the other files that change with this one all use the desugar `ThrowableExtension` call. In those files it is written fully qualified, while here it is imported. Using it keeps reporting uniform across the codebase. It probably also matters on older Android runtimes, where the extension can include suppressed exceptions in what it prints. Mixing styles would leave the same question open in a different form. I also want the change to stay a pure substitution. The `onError` calls, the `return false` and `return true` values, and the finally-block closing order all stay exactly as they are.

The replacement import must be the only import touched, and this file must end up with no reference to `a_2`. The same goes for the other files that change with it. I should check that no caller anywhere still names the old helper, and that the desugar runtime class resolves in the build. A test should pin down the failure paths: when processing throws, the subscriber gets `onError` and the method returns false. A failing save should return false, and a failing close inside finally should not hide the earlier result.